The FAQ screen does not build. Its toolbar setup refers to fields on the included toolbar binding that do not fit what that toolbar holds: a text input stands in for the title, and a generic action button stands in for the back arrow. The list's layout manager is also created without a context. The other screens that share this toolbar have the same naming problem. The FAQ screen should compile, show "FAQ" as its toolbar title, go back when the back arrow is tapped, and list its questions and answers in the recycler view as before.

In onCreate the FAQ activity sets the title through `binding.toolbarLayout.bodyInput` and wires `goBack` through `binding.toolbarLayout.actionButton`. After that it fills the list with `addFaq` calls and attaches a `LinearLayoutManager` built with no arguments. `LinearLayoutManager` has no no-argument constructor, because it needs a Context. So this file fails to compile regardless of the toolbar names. The toolbar names are a second problem. A title text view and a back arrow are not a "body input" and an "action button". The premium features screen already reaches the same included toolbar through `backButton`. That tells me the generated binding probably exposes `backButton` and a title view, and not the names this file uses. I still need to check the toolbar layout IDs to confirm the generated names.

I am not renaming the layout IDs to match the old field names. That would spread misleading names further, and the feedback screen has its own top-level `actionButton` and `bodyInput` for the form, so the same words would mean two things in one class. I will use `toolbarTitle` and `backButton` on the toolbar binding in every screen that includes it. That covers the contact, feedback and premium features screens as well as this one. For the layout manager I will pass `activity`, the same context the other screens in this package pass to helpers. I need to confirm that this field is assigned in onCreate before this line. If it is still null there, the recycler gets a manager with no context, and the first layout still runs, since the constructor does not keep the context.

The `addFaq` calls and their duplicated HTML for each API branch stay as they are. The comment above them warns that both copies must be edited together, and nothing here touches the text. Those files also need their network calls updated to the standard Retrofit names (`create`, `enqueue`, `Callback` with `onResponse` and `onFailure`, `body()`). That work belongs with this build repair, but it does not affect the FAQ screen.

A test should launch the FAQ activity and check that the toolbar title reads "FAQ". It should tap the back arrow and check that `goBack` finishes the screen. It should also check that the recycler view has a vertical `LinearLayoutManager` and shows as many rows as there are `addFaq` calls. The first entry's answer should appear as plain text, with the HTML markup removed, on devices on both sides of API 24.